The search test checks only that the right text appears in the described view tree. Text can be in the tree and still be hidden, zero-sized or off-screen, so a broken layout would still pass. The test should also confirm that key elements are actually visible on screen: the first hot-search grid cell, the search input, the follow button, and the fund name shown in the self-select tab.

Today SearchTest launches the activity and settles it. It then checks the string from StartRunner.describe for the hot list ("大家都在搜", "白酒指数"), the search results for "消费", and "信用债券A" on the self-select tab. describe only proves that a view with that text exists in the hierarchy. A view with no size or one pushed off-screen would still pass. Other tests across the modules get the same visibility check, such as FundMainActivityTest, where assertNotNull becomes StartRunner.assertSeen. So I use that shared helper here as well and do not write a local bounds check.

For the hot list I take getChildAt(0) of the GridView found by R.id.gridview, which needs the GridView import. That cell only exists once the adapter has laid out rows after settle, so the call has to come after that step. After the "消费" search I check search_edittext and btn_focus. At the end I check tv_name, the first match in the self-select list. Since each call comes right after a describe assertion, a failure points to a visible-layout problem and not to missing data.